The icon preview screens for desktop, dock, drawer and folder no longer line up with the app's current preference, wallpaper and icon helpers. Those helpers have been renamed and reshaped around a single app-wide preferences object and a new wallpaper compat class. The previews should keep working exactly as users see them today. Each preview's background should match the launcher scrim, with any custom dock, drawer or folder color composited over it. Icons should load once and stay cached. Icon text color should follow the current preference. Without this, the theming previews break.

Right now the preview fragment builds its background from several sources. It reads the wallpaper's primary color through `WallpaperManagerCompat.getWallpaperColors(1)` and the launcher's dimmer color from `R.id.wallpaper_dimmer`. For the dock, drawer and folder subclasses, it then composites a stored custom color over that launcher scrim. It reaches preferences through `App.instance.preferences` and calls `getDockColor()` and `getDrawerColor()`. It converts icons with `IconsHandler.getBitmap`. For icon text, it hands `preferences.sharedPreferences` to `BubbleTextView.onSharedPreferenceChanged`. Every one of those entry points apart from the `R.id.wallpaper_dimmer` lookup has moved elsewhere in the project, so the fragment is the odd one out.

The neighbouring code shows the new shape. `InterfaceDesktopFragment` and `CustomScrimView` now go through `App.preferences`, or `App.getPreferences()` from Java, and read raw values from its `prefs` field. `WallpaperCompat.getInstance(context)` replaces the old wallpaper manager compat. The scrim view also now takes `ColorUtils` from androidx. I'll point the fragment at the same things:
- `WallpaperCompat.getInstance(...).getWallpaperInfo(1)?.primaryColor` for the wallpaper color.
- `App.preferences` in all four places.
- `getDockBackgroundColor()` and `getDrawerBackgroundColor()` for the dock and drawer colors.
- `IconsHandler.drawableToBitmap` for icon bitmaps.
- `preferences.prefs` for the text color refresh.

I'll also import `androidx.core.graphics.ColorUtils` for the `compositeColors` calls, the same source the scrim view now uses. I still need to check that this import doesn't clash with any other `ColorUtils` this file already resolves.

I'm not adding compatibility shims under the old names. The rest of the code has already moved, and keeping two names for the same preference would let them drift apart. I'm also not reshaping the preview logic. The only goal is that behaviour stays identical under the new names.

The edge cases carry over unchanged and need to stay that way:
- A null wallpaper result still falls back to 0.
- A stored -1 dock color still becomes transparent, so the dock preview shows the plain launcher scrim.
- A stored -1 drawer color still falls back to the theme's `allAppsScrimColor`.
- A stored -1 folder color still falls back to colorPrimary.

I should confirm that `getDockBackgroundColor` and `getDrawerBackgroundColor` keep -1 as the "no custom color" value. If they now return something else by default, the `when` branches would quietly stop matching. I also want `drawableToBitmap` to return something the bitmap cache on the icon can hold in the same way, so later reshuffles still skip reloading.

For the text color, `BubbleTextView.onSharedPreferenceChanged` has to accept whatever type `prefs` is. That's probably a plain `SharedPreferences`, judging by how other code calls `getBoolean` and `getInt` on it, but it's worth checking when I compile.

A test should pin down the composed background for each subclass. The dock and drawer cases need coverage both with a stored custom color and with -1, checking the result against `ColorUtils.compositeColors` over the launcher scrim. The test should also check that an icon's bitmap is loaded once and reused on a second shuffle. Finally, it should check that toggling `pref_enable_custom_icon_text_color` in `App.preferences.prefs` changes the preview text color.